On the download screen, the storage permission prompt does not work properly. Tapping a chapter's download should first ask the user for storage access if it is missing, then start the download once the user grants it. A download should never begin without that access.

In `initPermission(ChapterBean)` the check and the request both pass `Manifest.permission_group.STORAGE` to blankj's `PermissionUtils`. That is the Android permission-group string, not one of the library's group names. As I understand it, the library treats that string as a single literal permission, or maps it to nothing. Either way the check probably never sees the real read/write storage grants, and the system dialog never asks for them. The library has its own constant for this, `PermissionConstants.STORAGE`, which expands to the actual storage permissions. So I switch both calls to it, drop the `android.Manifest` import and import `PermissionConstants`. The rationale listener and the callbacks stay as they are. The two fragments with camera prompts have the same mistake: one passes `Manifest.permission_group.CAMERA`, the other a hard-coded group string. They get the same fix.

A Robolectric test should pin down the flow. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then taps download. It checks that `UtilsTransActivity` is started and that no download event arrives before access is granted. It also checks that the dialog asks for WRITE_EXTERNAL_STORAGE among the requested permissions. Finally, after granting and delivering the permission result, it checks that the download completes.